When a quiz result has no image URL, the result screen and its Share button go wrong. Today the code takes the last path segment of the image URL without first checking that the URL exists. On such a result that fails before any image logic runs, and sharing is affected too. Even when the cached file is missing, Share still sends a JPEG type with a stream pointing at nothing. A result without an image should show no picture. Sharing it should send just the link and result text as plain text.

In ResultFragment, onResume builds the cached file name from the result's image_url by taking everything after the last slash. It then checks resFile.exists() and loads from the URL through Glide when there is no local copy. The null check on uriPicture only guards the Glide call, so the substring call before it throws when image_url is null. share() applies the same file-name rule with the same unguarded substring. It always sets type "image/jpeg" and always attaches EXTRA_STREAM with a file URI, whether or not the file is there.

I'll guard both substring calls with a null check and fall back to an empty name. Joined to the external cache dir, an empty name gives the cache directory itself. That is why exists() is the wrong test and I switch to isFile(): a directory must not count as a cached image. In onResume the existing null guard then just leaves the ImageView empty. In share() I compute whether the path is a real file. If it is, I keep the JPEG type and the stream. If not, I use "text/plain" and leave EXTRA_STREAM off, so the chooser shares only the link and the result text. Keying on the file, not only on the URL being null, also covers a result whose URL exists but whose image was never cached. I could drop share entirely for image-less results, but the text is still worth sharing.

The test should reach a result that has no image, tap ivShare, unwrap the chooser's EXTRA_INTENT and assert EXTRA_STREAM is null. Checking the type is text/plain would probably be worth pinning too.